The rating screen and the service share state under names that no longer say what they hold. The selected trip is stored in something called a "detail template" whose fields are named value, mode, description, modeDetail, channel and checked, when they are really the trip id, mobile number, address, vehicle, driver and whether the trip has been rated. The helper that only shows the "sending" progress is called as if it sent the rating, and the rating is handed to a service call named after cancelling. Please make these names match what they mean, so the rating flow can be read without tracing it. What the app shows and sends must not change.

The second rating screen reads everything about the trip from `CliSrv.detailTemplate`. `showTripInfo` formats `date` into the date label, puts `description` in the address text, builds the mobile label from `mode` with `modeDetail` in parentheses when it is not empty, and puts `channel` in the driver text. The payload starts with "V=" plus `value` and "&M=" plus `mode`. The `DetailItem` fields are named as if they were generic, but each one has a single meaning here: trip id, mobile, address, vehicle, driver. `Act_calif` uses the same item to list trips, and it uses `checked` to add "(Viaje ya calificado)", so that flag means the trip has been rated.

The names in the send path are worse. `sendRating()` sends nothing. Its own comment says it shows the waiting dialog and disables the button, and that the caller does the sending. `onResume` and the restore path also call it when `CliSrv.ratingPending` is set, only to bring back the busy state. The real send happens when the confirm dialog returns id 2 with result 1, and it goes through `CliSrv.sendCancelRequest(payload)`. Anyone reading that line would think the app is cancelling an order. I will rename the local method to `showSendingProgress` and give the service entry a rating name, `sendRating`. Before I rename it, I still need to look at what `sendCancelRequest` enqueues in `CliSrv`. It is probably only misnamed and already sends the rating command. If so, a rename keeps the behaviour. I will also make sure no real cancel flow depends on it, since `cancelOrder` is a separate method.

I want renames and no restructuring. I could give the trip its own class or pass the trip into the activity as an intent extra, but either would change how `Act_calif` hands the selected trip to this screen. A rename keeps the shared static and all its existing writes. `detailTemplate` becomes `selectedTrip`, and `value`, `mode`, `description`, `modeDetail`, `channel` and `checked` become `tripId`, `mobile`, `address`, `vehicle`, `driver` and `rated`. While I am in `CliSrv`, I will fix other names that say the opposite of what they mean. `commandSent` is set to true in `handleCancelError` and reset to false before each command, so it really means the command failed. `positionResult` gates the trip list in `Act_calif`, so it becomes `tripListResult`. I will rename `lastStatusText`, `lastFolio`, `sessionCode`, `photoRetry`, `photoPath` and `lastPositionTime` to match their real use once I have checked each of their readers.

The wire format must stay exactly as it is. The parameter keys V, M, MSG, RM, RC, CON and BR stay. The comment still goes through `ActivityHelper.encode` and then URL encoding, so an "&" or "=" typed by the user cannot split the parameters. Only the Java field names behind V and M change. The date formatting flags, the uppercasing of the first letter and the rule that adds the vehicle in parentheses only when it is not empty all stay. The comment in `Act_calif` that says the field must not be null should follow the new name, `vehicle`.

Other code has to change with this. `Act_calif` reads the item fields in its adapter and checks `positionResult` in `refreshViews`. The JSON parser in `CliSrv` fills `DetailItem`. Every writer of these statics must move together or the build breaks, and a careful compile across the module should find any that remain.

The tests need the new names too. The rating rules test sets up the selected trip with id 1001 and mobile "7". The dates test checks `tripListResult` equals 2, the trip id, address, mobile, vehicle, driver and the rated flag. The tests should pin down that the payload still starts with "V=1001&M=7", that confirming the dialog puts exactly one rating command in the queue, and that `showTripInfo` still renders "7 (Chevrolet Corsa)" and the driver name.